The expense list adapter builds and binds its type-1 and fallback rows with a view holder class from app.expense.view that is being renamed. The adapter still refers to it by the old name, so the project will not compile. The adapter should follow the new name, and the rows should keep looking and behaving as they do today.

Right now the adapter's create path picks by view type. Type 0 gets ExpenseViewHolder. Type 1 and every other type inflate R.layout.item_expenses and wrap it in ExpenseItemViewHolder. The bind path makes the same split: it casts the holder to the matching class and calls bind(context, expense, callback) inside a try/catch. Elsewhere in this rename, the class ExpenseItemViewHolder in app.expense.view becomes ExpenseViewHolder2, keeping the same constructor and fields. So the adapter's import, both constructor calls and both casts need the new name.

I am changing names only, not the structure. The type-1 and else branches stay duplicated, and I leave the type-0 path with ExpenseViewHolder as it is. One thing to watch is that a Java class app.expenses.ui2.ExpenseViewHolder2, with a different package and purpose, is also appearing. The explicit import of app.expense.view.ExpenseViewHolder2 should keep this file bound to the right one. A test should check three things: type 1 and an unknown type both produce the app.expense.view holder, binding an expense still fills its views, and type 0 still gives ExpenseViewHolder.